The preset key class is named `b` inside `org.teleal.cling.support.c.a.b`. That name says nothing, and code that touches preset mappings, such as the listeners, callbacks and the FavouritesPresetTest, is hard to read. Rename the class to `PresetKey` so it describes what it holds, and change every user to match.

The class that stands for one slot in the speaker's preset key mapping is called `b`. It carries fields such as `a`, which holds the preset name, and `e`, which other callers compare against values like "TuneIn". In this test, the polling condition calls MyMusicPages.presetKeys() and checks that the third entry has a non-empty `a`, then saves that name. Both the import and the `List<b>` declaration mean the reader must already know what `b` is. I am renaming only the type, to `PresetKey`, and leaving the field names alone. Renaming `a` and `e` as well would mean touching every access and is wider than this task.

The rename has to land everywhere at once, or the build breaks. That covers the PresetSaveListener interface, the QueueListener onQueueLoaded signatures, every implementation, and the helpers in MyMusicPages and TuneInMyStationTest. Nothing changes in behaviour, so the existing tests are the check: they should compile and pass unchanged apart from the type name.